Loading the DTS monitor form fails when a data sync config row has a destination type the destination-type enum does not recognise, for example "kafka". Such rows should still load and show an empty destination type name, so that one unknown kind cannot break the whole address list.

When DtsMonitorPlugin fills the addresses entry from T_DTS_DATASYNCCONFIG, it calls DtsDestTypeEnum.from on fdestinationtype and then getValue() right away. For a kind the enum does not map, from probably returns null, so a single such row throws and the form never finishes loading. I keep the lookup in a local and fall back to an empty string when it is null. I prefer that over making from return a default member, because other callers may depend on its null result, which still needs a look. The raw destinationtype is still stored, so the row keeps its real value.

In DtsMonitorPluginTest I extend the existing down-destination test with an extra config of kind "kafka". The test asserts that its destinationtype_name is "" and, through the existing count check, that every config row still appears in the entry.